When a search fails because of a connection or conversion error, the search screen shows its error layout and also hides the whole pull-to-refresh container. If the user then retries and an answer arrives, the results stay invisible because the container is never shown again, so the screen looks empty or stuck. The grid should come back whenever an answer arrives after an earlier failure. Separately, this screen has to follow the project's relocated device and API helpers and the renamed preference and banner-ad calls, or it will not build with the rest of the app.

Right now the search callback handles the two outcomes unevenly. On failure, `onFailure` shows `errorLayout`, hides `recyclerView` and `noResultLayout`, and, as its own comment says, hides the refresh container itself. On response, the code after the result handling stops the refresh spinner with `refreshLayout.setRefreshing(false)`, hides `loadingLayout` and calls `adapter.notifyDataSetChanged()`, but it never makes `refreshLayout` visible again. So after a failure, any later answer fills an adapter that sits inside a hidden container.

I considered not hiding the container in `onFailure` at all. The hiding looks deliberate, though: the error layout is meant to replace the grid. Another option is to show the container when a retry starts. But if that retry fails too, the container gets hidden again anyway, and showing it early could briefly expose a stale grid. The simplest symmetric fix is to restore visibility where the answer is handled, right next to `setRefreshing(false)` and the hiding of `loadingLayout`. I'll also make the failure comment say that the container stays hidden only until the next answer, and add a short note at the restore point so the pairing is clear.

On edge cases: the restore sits after the branch that sorts the results, so it runs on the same path that stops the spinner. An empty result probably still needs the container visible for `noResultLayout`, or at least does no harm, but I should confirm how that layout nests in the XML. Setting the container visible when it is already visible does nothing, so answers without an earlier failure are unaffected. Whether `errorLayout` is hidden on the answer path still needs a look, so I won't assume it is.

The same file also has to follow moves elsewhere in the project. `DeviceUtils` now comes from the `utils` package. `ApiClient` comes from `zero.film.lite.api`, matching how the new activities and `LoginActivity` import it. Every `prefs.get(...)` call becomes `prefs.getString(...)`, and `AdsHelper.attach` becomes `AdsHelper.showBanner`. I need to check that `Prefs` exposes `getString` with the same single-key signature and return behaviour, and that `showBanner` takes an activity and a `FrameLayout` as `attach` did.

Behaviour around those calls should not change. `ADMIN_NATIVE_TYPE` is still compared against "FALSE". `ADMIN_NATIVE_LINES` is still parsed with `Integer.parseInt`, so a non-integer value still throws. The interval is still 6 posters per line on tablets and 3 on phones. The `IS_GOOGLE` comparison is still exact and case-sensitive against "TRUE".

A test should force a failing search, check that the refresh container and grid are hidden and the error layout is shown, then let a retry succeed and assert that `refreshLayout` is visible again, the spinner has stopped and `loadingLayout` is gone. A second case should confirm that a normal successful search with no prior failure leaves the container visible. A quick check should also confirm that the ad interval still comes out as lines times 6 on tablets and lines times 3 on phones after the preference call rename.